The Windows hardware-info lookup initialises COM on the calling thread every time it runs, but it never releases that initialisation. Because the code calls it repeatedly, or from shared threads, each call leaves the thread's COM reference count one higher. That leaks per-thread COM state, and it can disturb other code on the same thread that expects to control COM itself. The lookup should leave the thread's COM state as it found it: every initialisation it makes should be undone once the query is finished. This must hold on every exit path, including early returns and exceptions.

Right now readWindowsInfo calls Ole32.INSTANCE.CoInitializeEx(null, 2) for apartment-threaded COM and discards the HRESULT. It builds a WbemcliUtil.WmiQuery, executes it with a 2000 timeout, and reads Manufacturer and Model from the result. It can leave in several ways: it returns null when the result count is not positive, it returns null when either value is not a String, it returns a Pair on success, or it throws from query.execute or getValue. None of those paths calls CoUninitialize, so every call leaves one initialisation unbalanced on the thread.

My fix keeps the HRESULT from CoInitializeEx, puts the whole query body in a try block, and calls CoUninitialize in a finally block, guarded by COMUtils.SUCCEEDED. The guard matters. A thread that already initialised COM with the same model gets S_FALSE, which still counts as success and still needs a matching uninitialise. A thread already in a different apartment mode gets RPC_E_CHANGED_MODE, which is a failure and must not be balanced, or it would tear down someone else's COM. I could instead compare the result against S_OK alone, but that would leak in the S_FALSE case. I could also keep COM initialised for the thread's lifetime, but this method runs on whatever thread calls it, so pairing the calls locally is simpler. The query logic itself stays as it is, including the flags checks. I need WinNT and COMUtils imports for this. I also want to check whether any other caller initialises COM on these threads and relies on the leaked count; I probably expect none.

A test should pin down that after readWindowsInfo returns, or throws, the thread's COM state is unchanged. One way is to call the method repeatedly and confirm that a later CoInitializeEx with a different mode behaves the same as on a fresh thread. A second test should confirm that a thread that already initialised COM in multithreaded mode is not uninitialised by this method.